Several request builders in CheckApi (submitPiApply, deletePiApply, rejectInspectTransfer, cancelPiApply, invalidatePiApply) accept only a map of non-null values. Callers that put optional fields into the request, such as an id that may be missing or an empty remark, cannot pass their maps without filtering them first or forcing values to non-null. These builders should take request maps whose values may be null, so that optional fields can go through as they are and callers compile without workarounds.

Today each of these five companion functions takes `request: Map<String, Any>`, hands it to `buildRequest` inside a `ForwardInfo` with a fixed `interfacePath`, and returns a `HashMap<String, Any>`. Because Kotlin's `Map` is covariant in its value type, a `Map<String, Any>` can already be passed where `Map<String, Any?>` is expected. The problem only goes one way: a caller that builds a map with nullable values, for example `mapOf("applyId" to applyLiveData.value?.applyId)`, gets a `Map<String, Any?>`, and that does not fit the current signature.

The smallest fix is to widen the parameter to `Map<String, Any?>` on exactly these five functions and keep the return type as it is. That change cannot break existing callers, because of that covariance. I would rather not make callers strip nulls or add `!!`, since the backend probably expects some of those keys even when they are null. I am leaving the other builders in the file alone unless a caller needs them widened too.

The part I still need to check is `buildRequest` and `ForwardInfo`. Whatever field receives `request` has to accept nullable values as well, and its serialization should write a null out as null rather than throw. The call sites in the view models that move to the new imports should also be checked to see whether they now pass nullable maps. A test should build each request with a null value present, confirm it compiles, and confirm that the key ends up in the forwarded body with the correct `interfacePath`.